Many members of the Display class have unclear names, such as releaseActor2, busy2, animTick3 and buttonImages, that do not say what they do. Rename them after their real roles so the rendering and actor code can be read and kept up safely. Behaviour must not change.

Both Actor.spawn overloads, the package-private one and the private one taking inactive_, get their slot from Display.releaseActor2(-1, true) and then set posX, posY and the rest. The name suggests the actor is being released, yet the caller uses it to obtain one. So I am naming the method for what it does for callers, giving back a free actor to reuse: takeFreeActor. I keep the same arguments (-1, true) and the same behaviour. Display's fields get the same treatment at the same time (playHpImages, playExpImages, screenFrames, amountDialogOpen and others), so the sweep covers every call site together.

Renaming the method in Display alone would break every caller, so both spawn overloads change in step. Any other references to releaseActor2 need a search. Tests that read fields by their string name, like Game.get("Display", "animTick3") in RoomTest or "busy2" in BagTest, must switch to the new names, or they fail when run and not when compiled. Existing tests should pass without any other change.